An HTTP GET made through HttpUtils can hang forever when a server accepts the connection but stops responding, which blocks whatever is waiting on it. Such requests should fail after a bounded wait, so callers can report a timeout. The connection and reader should also always be released.

Right now the GET helper opens an HttpURLConnection, applies the user agent, sets the method and a "connection: close" header, and connects. It never sets a connect or read timeout, so a stalled server leaves the thread blocked indefinitely. Reading the body also leaks on failure: if readAll throws, reader.close() is skipped, and the connection is never disconnected even on success. I'll set both the connect and read timeouts to one fixed value, 20000 ms, held in a private constant. A stall then surfaces as a SocketTimeoutException, which callers probably already map to their TIME_OUT result. That mapping still needs a look in the calling code.

For cleanup, I'll wrap the read in try/finally so the reader, when it is non-null, and the connection are always closed. I'm not catching the exception here because callers need it. A test should check that a server which accepts but never writes gives a SocketTimeoutException, and that a normal response still returns its body.